The vest-build, review-mode and pay-agreement flags are read through the old `AppConfig` holder in screen code. That includes the pay methods screen, the rose product purchase page, the video room list and both find-love tab fragments. We want every one of these call sites to read the same flags from the shared vest utility instead. The flags then have one owner and the old holder can go away.

What users see must not change:
- the agreement checkbox and its tap gate,
- the banner and marker hiding on vest builds,
- the review-mode tab and search hiding,
- the service phone fallback.

Right now the pay methods activity gets its flags from `AppConfig.instance`, in four places:
- `initPrivacy` decides whether the agreement checkbox is visible.
- The pay button's `onNoDoubleClick` calls `AgreementHighlighter.instance.highlight` and returns early when the switch is on and the box is unchecked.
- The product setup hides `payShowPic` on vest builds.
- `initQa` picks `getCustomServicePhone()` only on vest builds and otherwise uses the fixed 400 text.

The find-love tab fragments read the same flags as `AppConfig` properties: `isInReview`, `isVestBuild`, `liveTabConfig` and the others. The need is ownership, not behaviour. These flags should come from one vest utility, so every call site has to move together.

I keep the change to the source of each flag and leave every condition as it is. The agreement gate, the banner rule, the phone fallback and the tab sizes all keep their current branches. In Java I reach the Kotlin object through its static instance field. I write `VestAppUtils.INSTANCE` in `initPrivacy` and `initQa`, but `VestAppUtils.instance` in the click handler and the banner line. I still need to confirm that both spellings resolve and compile from Java, and I should probably settle on a single form.

On the Kotlin side most reads become calls such as `isInReview()` and `getLiveTabConfig()`. In `TabFindLoveFragment`, though, `config.isVestBuild` stays a property access through `val config = VestAppUtils`. That one needs a look as well. Further files move in step with these, so the old holder should end up with no remaining references.

Tests should pin down the following:
- With the agreement switch on and the box unchecked, tapping pay only highlights the box and does not pay.
- With the switch off, the checkbox is gone.
- On vest builds the banner and markers are hidden.
- A blank custom phone falls back to the default text.
- In review mode the party tab and the search icon are absent.